A search filter with a bad component, such as the operator in "(Surname>J)", is not rejected today. The component is quietly swapped for a filter on the absence of Object Class and the search carries on. Searches and iterators should refuse such filters with an invalid-search-filter error, so callers learn that their filter is wrong.

In the iterator's per-component filter parsing, the catch-all `catch (Exception e)` writes tokens 3, 15 and 14 "Object Class" in place of the failed component. Only `IOException`, or a failure while writing the fallback tokens, becomes a `NamingException`. So a null `attrName` that hits `equalsIgnoreCase`, an unknown operator, or any other failure in the component turns into a silent fallback term. The search then runs against a filter the caller never wrote. `NetSearchEnumerator` has the same fallback, so both parsers need the same fix, or the context search and the iterator would behave differently.

I'll have the catch-all throw an `InvalidSearchFilterException` with the original exception set as the root cause, so the cause is still there for diagnosis. I'll drop the nested try that exists only to guard the fallback tokens. I'll also update the comment about the null `attrName` path. Tests should use "(Surname>J)" against a small tree. A `DirContext` search should throw a `NamingException`. `createIterator` probably wraps the error, so that test should catch an `NSIException` and check that its root cause is an `InvalidSearchFilterException`.